The match screen's code uses names that say nothing about what they hold. The helper that reads the matched user from the intent extras is called getMResponse. That is an echo of the extras key, and it does not say it returns the other user's profile. In the chat hand-off, the room identifier built from the two user ids sits in a variable named item_id. I want these renamed so the code reads by purpose, and I want it done alongside similar cleanups in the feed and liked-user adapters. Behaviour, extras keys and room-id format must stay exactly as they are.

Today getMResponse reads the parcelable stored under "mResponse" from the intent extras on every call and force-unwraps it. It then serves as the matched user's data in two places: the profile-image branch in setup and gotoChat. In gotoChat, item_id holds a room identifier. The two user ids are compared as strings, and the smaller goes first with "-->" between them, so both users reach the same room. The only problem is naming. Nobody can tell from "getMResponse" or "item_id" what either one holds without reading the body.

I'll rename the helper to getMatchedUser and the local to chatRoomId. I considered also renaming the "mResponse" extras key to match. I'm leaving it alone, because whatever activity starts this screen writes that key, and changing it would be a cross-file protocol change rather than a rename. The "CHAT_ROOM_ID" extra key stays the same too; only the variable passed into it changes. I'm also not caching the matched user in a field, even though the function re-reads the extras on each call. That would be a behaviour change, though a small one, and this should stay a pure rename. The nullable sender id and name, which turn into the text "null" through toString, are left exactly as they are.

Edge cases don't shift. The force-unwrap still throws if the extras are missing. The null-or-empty image check still picks the bundled placeholder. The string comparison that orders the ids is untouched, so existing room ids stay the same for every pair of users. Every call site of getMResponse in this file has to be updated. Because the function is private, nothing outside the class should reference it, but I'll still search the project to confirm. The adapters' setData parameters are renamed from `it` to feeds and likedUsers, and a local `sp` becomes dateParts. Those follow the same intent and need the same care: the assignment to mResponse must pick up the new parameter name, and the index order into the date parts must not change.

For tests, the useful thing to pin down is that the room id built in gotoChat is identical for either ordering of the two ids, for example "a3" and "b7" giving "a3-->b7". It should also be unchanged from before. The outgoing intent should still carry CHAT_ROOM_ID and the same receiver extras. Beyond that, a compile and a run through the match-to-chat flow should be enough.